The runnable that dispatches small UI jobs by case number no longer matches the classes it calls. Tab, fragment, billing, blur, bucket-fill, carousel and colour-palette code now use clearer member names and the standard AndroidX and Material APIs, but this dispatcher still reaches for the old, unclear fields and methods, so it fails to build. It should do exactly what it does today through the current names and public library calls. Each case must keep its present behaviour: tab selection, progress-indicator timing, blur control handling and palette animation.

Today each case casts its payload and calls into it through names that no longer exist. Case 0 reads `selectedId` and `items` from `TabController`, casts entries to `TabItem`, and selects through `tabLayout.k(tabLayout.h(position))`, whose meaning is unclear. Other cases call `AnimatorHost.update()`, read `sheetControls.data` and `mControls.data` as `BaseControl`, call `updateArrangeControls`, `updateFillControls`, `updateComponentList`, `progress.refresh()` and `carouselLayoutManager.A0()`, and case 7 pokes at the indicator's `u` and `C` directly. The other classes now expose `selectedIndex`, a typed `tabs` list of `TabInfo`, and RecreateHelper's `performStopWithReason` and `performStop`, so every one of these references has to move.

For most cases this is a one-to-one rename, and I keep the surrounding logic untouched. In case 0 the loop still compares ids, even though the field is now called `selectedIndex`. The controller's comment says it holds the id of the selected tab, so the comparison stays correct. I select through `TabLayout.selectTab(getTabAt(position))`, the public Material call. Before any tab is chosen `selectedIndex` is -1, nothing matches, and position 0 is selected, which is the same fallback as now. The recreate branch in case 2 keeps its sdk bounds and null checks; only the two field names change.

Case 7 is where I replace logic rather than names. The current body removes `C`, reposts it after `u` milliseconds when `u` is positive, and otherwise runs it at once. The indicator's own `show()` probably does exactly that with its show delay and delayed-show runnable, so I call `show()` and stop depending on its internals. I should confirm that `show()` adds nothing that changes timing. For the same reason, case 12 calls `progress.show()`.

Case 8 swaps the bare `V` check for `getView() != null`. It reads the controls state as a `BlurSettingsTable` through a `FlatTable` reference and keeps the field-6 test: `disableControls()` runs only when field 6 is present and zero, and otherwise `editorState.markDirty(16)` is called. I need to check that `disableControls` is really what `updateBlurControls` did in this path, and that `markDirty` has the same effect as `notifyChanged`.

In the palette cases, `ColorPaletteView.DEFAULT_VALUE` becomes a literal 0, so I must make sure the constant was zero or the starting dimension shifts. The clamps go through `androidx.core.math.MathUtils` by full name, probably because another `MathUtils` in scope would clash. The 150 ms scale-back animation uses `FastOutSlowInInterpolator` instead of `EaseInterpolator(1)`. I should check that curve 1 was that same fast-out-slow-in shape, or the animation will feel different. The new import goes at the top. Callers that post this runnable keep their case numbers, and the payload classes elsewhere must already carry the new members.

Tests should pin down several behaviours. Case 0 with a matching id selects that tab's position, and with -1 it selects the first tab. Case 7 with a positive delay posts one pending show, and with zero it shows immediately. Case 8 disables controls only when field 6 is present and zero, and marks change 16 dirty otherwise. Case 14 keeps the palette centre clamped inside the inset bounds.